At every app launch, platform initialization creates the update-package folder on external storage, even when no update is ever downloaded. Startup should only record the storage paths. The folder should appear only when an update download actually needs it, so installs that never update leave no empty directory.

Right now initBasePlatform sets up the context and builds the storage paths from the package name: SYSTEM_DOWNLOADPATH, SYSTEM_ARTICLEPATH and APP_UPDATEPATH. It also calls mkdirs on APP_UPDATEPATH before it initializes ImageLoadUtil. That is a filesystem side effect at startup that most runs never need, and it happens before anything has asked for the directory. The other paths are only computed here and never created, so the update path is the odd one out. I'll drop the mkdirs call and the java.io.File import it needed, and fix the Javadoc so it no longer says the update folder is created.

Without the eager creation, the code that writes the update file has to make the folder itself. In DownLoadApp I'll call mkdirs on newVerfile's parent just before opening the FileOutputStream, after the HTTP 200 check. That way a failed request creates nothing. The parent is probably under APP_UPDATEPATH, but I still need to confirm that. Any other code that assumes the update directory already exists also needs a look. A test should check that initialization leaves no update directory behind, and that a successful download writes the file even when the directory is missing.